The test class for the overflow menu presenter keeps the presenter under test in a field called `p`, a single letter. Every test reaches the presenter through it: showing, hiding, opening the popup list, clicking items. In assertions like `assertFalse(p.isOverflowMenuShowing())` the bare `p` says nothing about what is being checked, so the tests are harder to read and review than they need to be. The field should get a descriptive name so each assertion clearly refers to the presenter. Test behaviour must not change.

Right now `OverflowMenuPresenterTest` declares `OverflowMenuPresenter p` next to a `performed` flag. The `@Before` method builds a `Toolbar` in an activity, makes a `MenuBuilder`, creates the presenter, calls `setReserveOverflow(true)` on it, and passes it to `bar.setMenu`. After that, the `open()` helper and both tests, `showPostsOneOpenListingOverflowItemsAndSections` and `hideTapSubmenuAndMenuKey`, use `p` all the time. They call `showOverflowMenu`, `hideOverflowMenu` and `isOverflowMenuShowing`, and they go through `p.overflowPopup.menuPopup` to get the list view and to call `performItemClick`.

The problem is only readability. A single-letter field in a test class full of assertions makes each line harder to read. The setup also uses short names like `a` and `bar`, but those are local to the setup method. `p` is a field, so it shows up in every test body, and that is where a descriptive name helps most. I'll rename it to `presenter`, which matches the type and what it is used for.

I considered renaming the locals in the setup (`a`, `menu`, `bar`) too, or switching to a local variable instead of a field. I'm keeping the change tight. The field has to stay a field because `open()` and the tests share it. The locals are short-lived and easy to follow. A narrow rename keeps the change easy to review and avoids mixing it with other edits. The list-row loop variable `i`, and `i` in the click-listener lambda, stay as they are.

Edge cases are few for a rename. I have to hit every use, including the access chains into `overflowPopup.menuPopup`, or the test won't compile. The new name must not shadow anything: there is no local called `presenter` in these methods, and the lambda parameter is `i`, so nothing clashes. The chained access reads package-visible fields on the presenter; a rename in the test doesn't change that dependency. No other files are changing alongside this one, though I'll still need to look at whether any other file refers to this test's field. That is unlikely, since it is package-private state in a test class.

No new test is needed, because behaviour is unchanged. The existing assertions still cover what they did before. The first call to `showOverflowMenu` returns true and a second returns false before idling. The menu isn't reported as showing until the posted open runs. Tapping an item fires its listener and closes the overflow. Tapping the submenu row replaces the overflow with the submenu's popup window. The check is that the suite compiles and passes exactly as before.